The check-in screen's location-permission handling spells out the permission names as raw string literals ("android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION"), repeated across the grant check, the rationale check, both permission requests and the check made after returning from the settings screen. A typo in any one copy would compile fine and silently break location access for check-in. The permission names should be referenced through the platform-defined identifiers, so the compiler and IDE catch mistakes. Behaviour for users must stay exactly the same.

Today `checkPermission` calls `PermissionUtils.isGranted` with the coarse and fine location permissions written as literal strings. If they are not granted, it checks `PermissionUtils.shouldRationale` with the same pair. If a rationale is due, it shows a dialog whose positive action calls `ActivityCompat.requestPermissions` with request code 500. Otherwise it requests the permissions directly with the same code. The result handler for code 501, which runs after the user comes back from the permission settings screen, checks `isGranted` again with the same two literals. It then either calls `initViews` or shows a toast and closes the screen. That makes five places with the same pair of hand-typed strings.

The problem is maintainability, not behaviour. A string literal has no compile-time link to the platform's permission list, so a misspelling would quietly make `isGranted` return false or make the request ask for nothing useful. I'll replace every occurrence with `Manifest.permission.ACCESS_COARSE_LOCATION` and `Manifest.permission.ACCESS_FINE_LOCATION` and import `android.Manifest`. These constants hold exactly the same string values, so the runtime behaviour does not change. I could pull the pair into a single field of this activity, which would cut the repetition further. But the platform constants already give type checking and IDE navigation, and a smaller, purely mechanical substitution is easier to review. The request codes 500 and 501 stay as they are.

The one thing to watch is the import. It has to be `android.Manifest`, not the app's own generated `Manifest` class if one exists, or the names will fail to resolve or point to the wrong constants. Nothing else in the class needs to change, because the `PermissionUtils` methods and `requestPermissions` take plain strings and receive identical values. Other screens that use the same literals could get the same treatment later, but that is outside this class.

Testing mostly means confirming that nothing changed. On a device without location permission, the rationale dialog or the system prompt should still appear. Granting should lead to `initViews`. Denying and then returning from settings without granting should still show the toast and close the screen.